Two practice flows in 优刷题 have no test coverage. The first is a chapter that comes back from the server with no questions, where the user taps the collect button on the title bar. The second is a wrong question whose removal the user confirms and then leaves the screen before the server answers, and the answer is an error. Either case could crash the app or leave bad state behind. The practice tests should pin both down. The empty chapter should show its pager without crashing, and the next chapter should still load. The late failed removal should change nothing in my wrong questions.

The practice tests reach a chapter through the home screen and check its pages. The wrong-questions test expands the first group, taps "第1单元练习", and inspects page 1 of the opened BrushTopicActivity. Neither test covers an empty question list or a reply that arrives after the activity is destroyed. Those are the cases where the screen code probably indexes into an empty list or touches views that are already gone. The app fixes belong elsewhere. Here I need tests that would catch either failure.

For the empty chapter, I register a "school.chapter" handler that returns only BackendServer.ok(). I wait for the viewPager to become visible and then click titlebar_right_txv2. After that I call PracticeMethods.register to restore the normal handlers. Opening a second chapter then has to show "1 + 2 = ?", which proves the override did not leak and the app is still usable.

For the late failure, the base class is gaining ways to hold a method's reply, leave a screen through pause, stop and destroy, and then release the reply as a server error. I open the unit, hold "school.equestdrop", press item_control_wrong_del on page 1 and confirm with ok_btn. Then I leave the screen and let the error through. I place this before the existing assertions and reopen the same unit afterwards. The existing checks on page 1 then show that the question is still there, so "changes nothing" is actually tested. I also re-register PracticeMethods after the failure. Otherwise the failing handler would stay in place for the removal the test performs later.